After the app restarts, the home page built from stored data loses its rooms. Sections that should list rooms come back empty, and the build can fail outright when a section refers to a room that is no longer stored. Each page should rebuild from the rooms of its own last server response. When no response is held, as right after a restart, the rooms already stored should stay in place. A section entry whose room cannot be found should simply be left out rather than breaking the whole page. Offline and cold-start users currently see a broken home tab.

When buildSectionsFromDb runs for page 1 or page 3, it first calls roomDao.deleteAll() and then roomDao.insertAll(this.roomList). That field starts as an empty list and is only filled in the response handler, which sets roomList = resp.getRooms() before the build. A fresh HomeSectionRepo after a restart has never seen a response. A local load of page 1, probably through loadSectionsLocal, therefore wipes the room table and writes nothing back. The identifier lookups further down then come back empty. There is a second problem too: roomList holds whichever page responded last, so building page 1 after a page 3 response restores page 3's rooms.

An emptiness check on roomList would fix the restart case, but it would leave the cross-page mix-up in place. So I am keeping the rooms of each response per page, in a map keyed by pageId that the response handler fills right after it sets roomList. The restore for page 1 or page 3 then runs only when that page has an entry, and it inserts that page's own rooms. With no entry, the table is left untouched and the rooms from the earlier build stay. I keep roomList as it is, because the response handler still uses it.

Separately, in the branch where NewRoomIdList is empty, the code calls roomDao.getRoomsByIdentiflier(insetId) and goes straight to roomList.get(0). If an identifier has no room row, for example because an earlier build wiped the table, that throws. I will skip the iteration when the lookup returns nothing, so that the section just lacks that room. The guard does not hide the restart bug, because the per-page restore is what keeps the rows present. Pages other than 1 and 3 are not touched by the restore either before or after this work. The deleteAll still clears every row whenever a restore does run, and I am not changing that here.

The test should follow the real user path. It loads the home tab from the replacement server, then creates a new HomeSectionRepo with no response in memory and calls loadSectionsLocal(1, ...) on a background executor against the same database. It then asserts that at least one returned section has a non-empty room list. Before the fix, that call either returns sections without rooms or fails on the get(0). The existing assertions, that room 101's item section shows and that page 3's "All sales" is absent from page 1, should keep passing.